The ArchivEntryDto deserializer hands the model constructor the raw presence mask along with possibly-null values, and relies on an onboarding helper plus an import with an unclear name (gg.l). The same pattern shows up in the other DTA serializers. Decoding should go through the models' normal constructors. A missing date or url should fail with a clear missing-field error. Absent optional fields should take their defaults. The element list should describe hiddenUntil as a nullable Instant, so archive entries decode reliably and the code stays maintainable.

Today deserialize collects date, url, promoImage, headline and hiddenUntil into nullable locals and tracks which were read in updateBits. It then calls ArchivEntryDto(updateBits, ...). That assumes a constructor that takes a mask and sorts out defaults itself, which the model probably doesn't offer in a form this code can call. childSerializers also wraps the Instant serializer in OnboardingUtils.toNonNullSerializer, which contradicts hiddenUntil being nullable. On top of that, it pulls an onboarding utility into the DTA layer. The date serializer comes from an import, l, whose origin is unclear.

I'll do the mask handling here, using the kotlinx.serialization pattern. If bits 1 and 2 (mask 3) aren't both set, I call throwMissingFieldException so the error names the absent fields. Otherwise I build ArchivEntryDto with date and url unwrapped, promoImage and headline falling back to "", and hiddenUntil falling back to null. These fallbacks should match the model's declared defaults, which I still need to check. For element 4, InstantNullableSerializer.nullable expresses the nullability directly. A private val casts the Java app.serial.time.InstantNullableSerializer.INSTANCE to KSerializer<Instant> so that wrapper applies. The alias l points at LocalDateIso8601Serializer, so existing references keep working.

ArchivDto, Article, Section, PublicationDto and RelativePublication need the same treatment so nothing still calls a mask constructor. Tests should cover three things. Input with only date and url should decode to "" for promoImage and headline and null for hiddenUntil. A missing url should throw MissingFieldException. An unparseable hiddenUntil should come back as null rather than failing.